The ask-a-question flow test passes even when every picker in the flow shows the same list. The region step is passed by tapping "Transport Office", which is a forum name. The domain and type pickers are each satisfied by any list that holds the wanted word. So if the stub backend serves one list for every request, nothing fails. I want the test to prove that each step shows its own data. The region step should list regions. The forum step should list only the chosen region's forums. The domain and type pickers should each show their own options and not the other's.

The test clicks `to_layout` to open `SelectForumCityActivity` and taps a row named "Transport Office". It then taps "Transport Office" again in `SelectForumActivity`. The helper `pickSort` opens `SortActivity` and taps "Traffic" under `domain_layout` and "Housing" under `types_layout`. Nothing in these steps checks what the lists hold apart from the tapped row. The test would pass if the region list were really a forum list, or if the domain and type pickers got identical content. The second flow, launched with `select_forum_mode` 1, has the same weakness in its region step.

The fix is to drive the flow with data that only fits the right screen. The region tap becomes "Riverside" in both flows, so a forum list shown in the region step can no longer hold the tapped row by accident. On the forum screen I read the row texts with `GovScreens.texts`. I assert that they contain "City Hall" and do not contain "Harbour Office" or "Riverside". That shows the forum list is filtered to the chosen region and is not the region list again. This probably depends on the stub server offering a second region whose forums include "Harbour Office". That needs a look in the stub data, which may have to change alongside this test.

For the sort pickers, `pickSort` gets an extra argument: an entry that must not appear. After tapping the wanted row I assert that the list text lacks that entry. The domain picker taps "Traffic" and must not show "Complaint". The type picker taps "Complaint" and must not show "Traffic". I check after the tap but before `returnTo`, while the `SortActivity` list is still alive. Choosing a type of "Complaint" instead of "Housing" gives each picker a value that plainly belongs to the other one. Whether the stub's type list holds "Complaint" is something to confirm.

One edge case: `texts` is used as a string, so `contains` is a substring check. The negative names must not appear inside other legitimate entries, or the test gives a false failure. "Riverside", "Harbour Office", "Traffic" and "Complaint" look distinct enough, but I should check them against the stub lists. I keep the assertion message as the joined text so a failure shows what the screen actually listed.

What the test should pin down: the region step lists regions. The forum step lists only that region's forums, with "Transport Office" and "City Hall" present and another region's forum absent. Each sort picker shows its own category of options. The submission still ends with the "您的留言添加成功" toast, and `to_tv` still reads "Transport Office". A new `assertFalse` import is needed.